When the saved names language is English, the baby name list screen never loads its layout, and its letter tabs are never filled in. English users get a broken or empty screen. Both languages should show the same layout and the same letter tabs for the chosen star. Only the names on each page should follow the selected language.

Right now initLayout only does its work when isEnglish is false. That work is calling setContentView with baby_names_listing, taking tabTitles from dashboard_letter_tm, and taking letterIndices from letter_index at letterIndex. isEnglish is true whenever NAMES_LANG equals "en" ignoring case, and in that case the activity skips all of this: no content view is set, and tabTitles and letterIndices stay unset. The rest of the screen probably depends on those arrays, so the English path breaks. The fix is to run this setup every time, whatever the language. A separate English layout or separate English tab arrays would add nothing, because the star's letters are the same for both languages. Only the page contents differ, and those should be chosen per language where the pages load their names. That page code still needs a look. I'll also update the comment next to isEnglish so it says both languages share the layout and tabs.

A test should use NAMES_LANG set to "en", to "EN", and to some other value such as null, and check that all three get the baby_names_listing layout. The same letterIndex should give identical tabTitles and letterIndices in each case. The two parallel arrays must still match in length.